The letter screen's "create event" action does nothing useful today: picking it fails instead of opening the calendar. Readers should be able to turn a letter into a calendar event. Choosing the action should open the device calendar's new-event screen, with the letter's subject as the event title and the letter's plain text as the description. If no calendar app can handle it, the reader should see an error rather than a crash.

At the moment CalendarCreateEventDelegate.createEvent just throws UnsupportedOperationException, so the toolbar action can't work. The simplest fix is an ACTION_INSERT intent aimed at CalendarContract.Events.CONTENT_URI, with the subject from HeaderInfo as TITLE. I'd rather hand the event to whatever calendar app is installed than write to the provider myself, which would mean calendar permissions and building an editing UI. The body is HTML, so I convert it with Html.fromHtml in compact mode and trim it, which keeps line breaks but drops the markup. When content is null I leave the description null. Starting the activity can throw ActivityNotFoundException if no calendar app is installed. I catch that and report it through AbstractErrorReporter using the existing "application unavailable" string.

The test goes in MailViewJobsTest. It starts with the important_letter_reminder setting enabled, opens a loaded letter, picks R.id.toolbar_mailview_action_create_event, and reads the next started activity through Robolectric's shadow. It should check the data URI, the title with the row's counter suffix gone, and the description as plain text, which for that fixture probably includes the sender's signature line.